Remove the unnecessary casts in ListItemAdapter's bind code. A String is passed to setText as a CharSequence, and ActionClickListener2 is passed to setOnClickListener as a View.OnClickListener. The casts add noise and make the row-binding code harder to read. Behaviour must stay exactly the same: same text, same colours, same click handling.

In the bind switch, cases 0 and 1 both cast the item to String. Case 1 then passes it to baseViewHolder.setText with a CharSequence cast. Case 0 passes it to textView.setText with the same cast. Case 1 also casts a new ActionClickListener2 to View.OnClickListener before handing it to setOnClickListener. A String is already a CharSequence, and the listener is probably already a View.OnClickListener. If it were not, the cast would fail at runtime anyway, so it buys nothing. I am dropping these upcasts. The (String) casts on o stay, because o is untyped and those casts are real narrowing.

One thing to check first is whether setText on the view holder is overloaded in a way the cast was choosing between, such as an int resource id. A String argument still resolves to the CharSequence overload, so the call binds the same way. No other file needs to change. A test should confirm that the bound rows show the same text, that the selected row still turns blue while the others use the dark colour, and that clicking a row still fires the listener.